In the add-work screen, pressing back after typing only in the "other info" box closes the form silently, and the text is lost. Any edit, including to that box, should count as a change, so back asks before throwing away unsaved input.

Right now onBackPressed compares viewModel.packWorkItemBean() with addWorkBean and finishes if they match. Otherwise it asks the user first. But viewModel.otherInfo is only filled from binding.divWorksOther.content inside the tvSave click handler. So on back, the packed bean still holds the old otherInfo value. If the user changed nothing except that box, the two beans look equal and the activity closes without asking.

The fix is to copy the box's text into otherInfo before the comparison, just as save does, using content?.toString().orEmpty(). Another option is to watch the editor and push every keystroke into the view model. That would be a larger change, and I'm not sure this custom view offers a listener for it. Reading once on back matches how save already works. I'll also update the comment on save so it no longer says the box is read only there.

A test should cover three cases. Typing only in the other-info box, then pressing back, should show the confirm prompt. A form with nothing changed should still close right away. Clearing text that was already there should also count as a change.